The reworked Snippets screen, with its add-entity choice list and its sort handling, expects theme tokens that the shared typography and colour holders do not provide yet. These are names for title text, button text, a surface colour and a surface background. Without them the new screen and its components can't be themed. Add them so the screen builds and matches the existing look.

AppTypography has body, bodyStyle and captionStyle, all built through s2.v0_2 with an unspecified colour and no weight. It also has a title style that the snippets code needs under the name titleText. AppColors has background (white) and detailPaneBackground (light grey), but nothing called surface. The Snippets UI and its Surface-based menus probably ask for titleText, buttonStyle/buttonText, surface and surfaceBackground. I can't tell exactly which ones they read, so I add all four.

I don't want the palette to drift, so I alias where I can. titleText simply points at title. buttonText is the same as buttonStyle, which is 15.sp at FontWeight.Medium, matching body's size with more weight. For the colours, surface reuses background's 0xFFFFFFFF and surfaceBackground reuses detailPaneBackground's 0xFFF2F4F7. A dark theme, if one exists, would need the same four names, and I still need to check that. Rendering tests such as the snippets screen test drive the screen through clicks and typing and check its list rows and the saved database items. The themed values themselves only need a check that they equal what they alias.